The state wealth tax on qualified participations comes out too low whenever a partial-tax factor below one applies, because that factor reduces the amount on top of the reduced rate. The qualified-participation portion should be taxed at its reduced rate only, so the reported per-line amount is correct.

Inside the loop over qualified participations in StateTaxCalculator2, each step caps qualifiedWealth so the running total stays within qualifizierteBeteiligungenVermögenBetrag. It then builds eigeneQualTarifSteuersatz by trimming kantonalerVermoegenssteuerFuss times beteiligungsregeln.reduzierteSatzVermoegen(). The amount is qualifiedWealth times that rate times teilsteuerFaktor, rounded with round05. That last factor is the error. The reduction for qualified holdings already comes from the reduced rate, so multiplying by teilsteuerFaktor as well discounts the same wealth twice. The SteuerKalkulationTeil line then carries an amount that does not match its own base and rate.

The fix is to drop teilsteuerFaktor from this product and leave the rate, the rounding and the cap logic alone. I will not fold the factor into the rate instead, because the line should show the rate that was actually applied. teilsteuerFaktor is probably still used elsewhere in this calculation, so only this term goes, and I still need to check how it feeds the ordinary-wealth part. A test should use a teilsteuerFaktor below one and assert that the Cpid.StaatsVermoegenssteueraufQualifizierteBeteiligung amount equals round05 of qualifiedWealth times the rate. It should also cover several participations where the cap cuts off the last one.